Each test suite keeps its own copy of the same screen helpers. The floor tests' Ui class has its own "latest dialog", "press the dialog entry with this text" and "find the view showing this text" routines, and borrows row text collection from Hub in com.britera.news.monitor. The gateway tests carry near-identical copies. These copies drift: some ignore visibility, and they report failures differently. All suites should share one set of helpers for reading a screen's or row's texts, finding a view by text, and pressing an entry in the showing dialog, so they behave the same everywhere.

Today Ui builds a list row's texts by calling Hub.texts on each child. Ui.row matches a row with its own recursive find. That find walks every TextView under a view, whatever its visibility, and compares with contentEquals. Ui.dialog asserts that ShadowDialog's latest dialog is showing. Ui.choose looks up the text in that dialog's decor view, climbs to the nearest parent with click listeners, clicks it and idles the main looper. NewChooseHomeActivityTest and ManageGatewayActivityTest each hold their own versions of the same lookup and climb.

I want one home for this, and the testing Screens class is the natural one. It already has texts(Activity) and a private find that skips views that are not VISIBLE. I will give it texts(View), make find public, and add dialog() and pressInDialog(). Then Ui uses Screens.texts and Screens.find inside its row helpers, and its dialog, choose and find go away. I could keep Ui.choose as a thin wrapper, but a second name for the same action is exactly what drifts, so callers should call the shared helper directly. Ui keeps what is really list-specific: row texts, row lookup, position and long-click, along with its lookup of the screen it started last.

The visible-only matching is a real change in behaviour. A row or dialog entry that holds the text in a hidden view will no longer match. The floor tests probably never rely on hidden text, but a failing lookup there should be read with this in mind. Hub.texts may also have collected texts differently, perhaps including hidden ones, so row text assertions need a check. The old choose idled the main looper after the click. I need to confirm that pressInDialog does the same, or the floor tests that read state right after choosing may break.

Every floor test that calls Ui.dialog, Ui.choose or Ui.find probably needs to move to the Screens equivalents. The imports that become unused in Ui go: Hub, ShadowDialog, Dialog, TextView, ViewGroup and assertTrue. Looper and assertNotNull stay for now, since they may still be used further down the file. The existing floor suites passing unchanged is the main check. A direct test should also confirm that pressing a dialog entry by text reaches the clickable row around it, and that a hidden view's text is not matched.